On the phone-binding screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It then ticks against a view that is gone, which can leak the activity or crash. Separately, a failed or missing server reply for the code request can crash the screen instead of being ignored. Leaving mid-countdown and getting an empty reply should both be harmless.

Right now showCountDown starts an anonymous CountDownTimer, 60 * 1000 ms with 1000 ms ticks, and keeps no reference to it. Nothing can stop it. If the activity is destroyed before the minute is up, onTick keeps calling bindingGetCode.setText and onFinish resets the button text and clickability on a dead activity. The timer also holds the activity in memory until it finishes. I'll store the timer in a field and cancel it in onDestroy, before super.onDestroy, checking for null because the user may leave without ever requesting a code. Cancelling in onStop or onPause instead would break the countdown when the user briefly switches apps to read the SMS, so onDestroy is the right place.

In the response handler, the success branch already checks msg for null, but the else branch calls msg.getStr() regardless. A null msg therefore throws. I'll make the else branch require a non-null msg, so a null reply shows no toast. A test should cover three things: destroying the activity mid-countdown stops all ticks, a null msg does not crash, and a normal error reply still shows its text.